The send-money confirm screens pass raw integers to Android APIs. Visibility is set with 0 or 8, toast durations are 0 or 1, and there are similar magic numbers elsewhere. Readers cannot tell what these mean without checking the documentation, and comments have grown up to explain them. The calls should use the framework's named constants instead, with behaviour unchanged.

In PaymentMethodObserver, the error branch (ordinal == 1) shows the bottom sheet's errormsg TextView by calling setVisibility(0). The empty-result branch dismisses the sheet and calls Toast.makeText with a duration of 0. Both values are correct: 0 equals View.VISIBLE and Toast.LENGTH_SHORT. The problem is readability. A reviewer has to know the constant values to see that the view is shown and the toast is short. Other files in this package use the same pattern and have explanatory comments like "0 is View.VISIBLE".

Here I replace the literals with View.VISIBLE and Toast.LENGTH_SHORT and add the android.view.View import. I keep the control flow exactly as it is, including the dismiss/return sequence. The constants have the same values, so no test should observe a change. A quick check that the error message still appears and that the short toast still fires on an empty list is enough. I apply the same cleanup to the sibling observers, listeners and fragment. That covers visibility, toast and snackbar lengths, and the shared-preferences mode. I drop comments that existed only to decode the numbers.